When a serializer meets a field index it does not recognise, it reports it through a helper whose name, EmptyIterationHandler.throwUnknownIndexException, says nothing about its job. Other serializers call an unclear ov0.c for the same thing. I want one clearly named, consistent way to report unknown fields so the decode paths are easy to read.

In SentryUserSerializer's deserialize loop, index 0 decodes ipAddress and sets bit 1 in seen. Any other non-terminating index goes to EmptyIterationHandler.throwUnknownIndexException, then returns null. Nothing there has to do with empty iteration, so the name misleads. Sibling serializers such as SdkVersionInfoSerializer and ExceptionValuesSerializer do the same thing through ov0.c, an even less clear name. That leaves two spellings for one behaviour. I am moving everything onto SerializerErrors.throwUnknownField. This is a naming and consistency change: control flow stays the same, including the early return of null without calling endStructure.

The import changes along with the call site, in this file and in every other serializer that uses either old name. Comments that mention ov0.c get updated too. I should check that nothing still references the old helpers before deleting them. A test should feed an unknown element index and confirm the same exception is still thrown. It should also confirm that valid input still decodes ipAddress correctly.